The future-card binding no longer lines up with the variables its base binding declares. Its setters for highlighted, card and label store into fields the base class does not declare under those names, and the bind pass reads the same fields. The class should store and read the base binding's own fields, so it builds again and a card shows the state set on it.

Today setHighlighted, setCard and setLabel in FutureCardBinding2 write to mHighlighted, mCard and mLabel, and executeBindings copies those same three fields into its locals. The base binding, CreateWithAnsweredByBinding2, probably now declares them as mIsEnabledFlag, mAnsweredBy and mAnsweredText. If so, the subclass no longer compiles. A stray copy of the old fields would also be bad: anything reading the base field would miss the value the setter stored. The same realignment is going on in other binding classes, such as the journal detail, reply item, arrow icon and explore list bindings. So this is one pass to make subclasses use their base's names.

I rename only the field references and keep each setter's signature, since callers and layouts use setHighlighted, setCard and setLabel by name. The dirty bits stay as they are: 0x1 for highlighted, 0x2 for card, 0x8 for label. So do the masks in executeBindings, such as 0x11. The one rule is that each setter and the read in executeBindings use the same field. A mismatch there would build but silently drop the value. I still need to check the base class declarations and any other code that touches these fields. A test should set a card, a highlighted flag and a label, run the pending bindings, and check that the visibility and text come from those values, including a null highlighted.